The story screen's onCreate is full of explicit casts on findViewById results (AdView, WebView, TextView, Button, ScrollView). They are redundant noise and trigger IDE/lint warnings. The same pattern appears in the main activity. The wanted outcome is view lookups written without the redundant casts, so the code reads cleaner and warning-free, with no change in behaviour.

Right now StoryActivity.onCreate fetches each view and casts it by hand: the ad banner, the WebView wv, tvChapter, btnPrev, btnNext and the ScrollView sc. Each one is assigned to a variable or field that already has the concrete type. Since findViewById is generic in the AppCompat/platform versions this project probably targets, the type comes from the assignment target and the casts add nothing. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, just through an implicit cast. The loading placeholder, the font size and the touch listener on sc stay exactly as they are.

I am not touching the LayoutInflater cast from getSystemService in MainActivity. That call returns Object, so the cast there is needed. I am doing the same cleanup in MainActivity for mAdView, tvStory and lv so both activities match. The one thing to check is that compileSdk and the support library version really give the generic signature. A build that compiles cleanly, plus a quick launch of both screens, is enough verification. There is no new logic to unit test.